Every Robolectric test that drives the tabbed main screens has to declare the tab-host shadows itself in its own configuration. A test that forgets them gets wrong tab behaviour. Tabs should behave like the real widget in every test without each test class repeating this setup.

Today SendExpressTest, and the other journey tests across the cn, hmt and oversea variants, carry a class-level @Config naming RealTabHost and RealTabHost.Spec as shadows. In SendExpressTest, that annotation is the only reason for the Config import and the RealTabHost import. The same pair of shadows is copied into about a dozen classes. Any new test that opens SytMainActivity has to remember it.

I want the tab-host setup to apply project-wide, so each test class drops the shadows entry. Where the annotation held nothing else, as here, both it and the two imports go. LocationTest keeps @Config for its zh-rHK qualifier and loses only the shadows. I could instead annotate WithBackend, but a project-wide setting probably also covers tests that do not extend it; the project-wide setup itself still needs a look. The SytMainActivityTest tab-switching tests and this send-then-find-order flow should pass unchanged. That shows the tabs still behave as before without any per-class annotation.